Code that reads the Android composition locals refers to them by short, meaningless field names such as `AndroidCompositionLocals_androidKt.b`. A reader has to guess which local each one is, which makes the screen code harder to check and maintain. Use the real names (`LocalContext`, `LocalView`, `LocalConfiguration`, `LocalResources`) everywhere.

In this screen the activity is taken by consuming `AndroidCompositionLocals_androidKt.b` and casting the result to `MainActivity`. The letter tells a reader nothing. It only makes sense once you know that `b` holds the context local, and then the cast to an activity looks right. Other files share the same habit: `b` for the context, `f` for the view, `a` for the configuration, `c` for the resources. So I am renaming every use, across the project, to `LocalContext`, `LocalView`, `LocalConfiguration` and `LocalResources`, and not just fixing this one line.

Renaming means the holder class has to expose those names, and every consumer has to change along with it. Any reference still using a single letter would then fail to compile. That makes the compiler a good check for missed uses, better than a search over the text. Nothing about what the code does should change. It is the same local, read at the same point in composition, cast the same way. A test only needs to confirm that the screen still gets a `MainActivity` from `LocalContext` and builds its launcher as it did before.